The video screens call the Jzvd player through short, unclear member names such as `C0` for the poster image and `F()` for releasing playback. Their intent cannot be read, and they are fragile against the library's public API. The screens should use the player's descriptive public names, so that the poster loading and pause-time release are readable and keep compiling against the library.

Right now this activity sets up the player with a sample URL and has Glide load a cover image into `mJzVideo.C0`. In `onPause`, after `super.onPause()`, it calls `Jzvd.F()`. Judging from how they are used, `C0` is probably the poster ImageView and `F()` probably releases every playing video. But the names say nothing, and they are probably not the library's stable API. The same opaque calls appear in other screens, such as the question fragment and `VideoPlayActivity`, where `N`, `T`, `C0` and `F` map to `setUp`, `startVideo`, `posterImageView` and `releaseAllVideos`.

Here I switch the Glide target to `posterImageView` and the pause call to `Jzvd.releaseAllVideos()`. Behaviour should stay the same: the poster still loads from the same URL, and release still happens on every pause. Every screen has to change together, and probably the Jzvd dependency setup too, so the descriptive names resolve. A check should confirm the poster shows and playback stops when another activity starts.